Searching the conversation list gives wrong results. Once one search narrows the list, the next search only looks through what the last one left. Clearing the search brings back the list as it was when the screen was first built, so conversations that arrived later are missing. Every search should cover all current conversations, and clearing it should show the full, up-to-date list.

ConversationFilter is built with the adapter's conversations list, the same object that publishResults clears and refills. Each filter therefore narrows an already narrowed list. For an empty prefix it returns adapter.allConversations. That is a copy taken once in the ConversationAdapter constructor. The fragment's refresh only rewrites conversations and calls notifyDataSetChanged, so allConversations never picks up new conversations. Both faults come from the filter not searching one full, current list.

I want allConversations to be that list. The adapter gets a refresh method that replaces both allConversations and conversations from a fresh load and then notifies. The fragment's refresh calls it. getFilter binds the filter to allConversations instead of conversations. Now publishResults can clear conversations without touching the filter's source. I only update the comments in the filter. I could copy objects again on each filter call instead, but objects is the same list as conversations, so that would copy only what the last filter left. Tests should check two things. Two searches in a row each match against the full list. An empty prefix after a refresh shows the newly loaded conversations.